On the upload screen, submitting with the phone upload type does not work properly. It goes through the screenshot upload step even though there are no screenshots, so nothing reaches the commit endpoint. The "正在提交..." progress dialog also stays on screen when a request fails or hits a network error, and on commit success. Phone submissions should commit straight away, and the spinner should close whatever the outcome, so the user is never stuck behind a dialog that never goes away.

When uploadType is UPLOADTYPE_PHONE, the submit handler shows the progress dialog and calls uploadToPost(), the same path used for screenshots. That path only leads to a commit through getTask, and getTask does nothing unless picList has at least one entry. A phone submission has no pictures, so it probably never commits. The dialog opened by ShowProgress is also left open: the upload callback's onFail only shows a toast, its onNetError is empty, and none of the commit callbacks call CencelProgress. The user ends up stuck behind a spinner.

My fix for the phone branch is to skip uploadToPost and call getTask with an empty list. getTask's guard then also accepts uploadType == UPLOADTYPE_PHONE, so the commit to /api/screenshot/commit runs with the usual basic parameters and the other-info text. The picture branch keeps going through uploadToPost as before. I prefer this to faking an upload for phone mode, because the upload step is meaningless without files. I still need to check how getTask builds the picture parameter from an empty list, and whether the server accepts that for phone commits.

Every callback that can end the flow should close the spinner. That means onFail and onNetError in the upload callback, and onSuccess, onFail and onNetError in the commit callback. Network errors still show no message and only dismiss the dialog. A test should check three things. A phone-type submit reaches the commit endpoint without any upload. Each success, failure and network-error path dismisses the progress dialog. A picture-type submit with an empty list still commits nothing.